The AddPaymentChallengePossibilityDTO class still points at its custom serializer in the old `notifications` package. That serializer now lives elsewhere, so the class no longer builds. It needs to reference the serializer's current location and keep using it for serialization.

Right now the DTO imports AddPaymentChallengePossibilityDTOSerializer from `notifications`. It also declares a hand-written `serializer()` in its companion object that returns that same object typed as KSerializer. The serializer has moved to the package `o`, whose name is unclear, so the import has to follow it. The hand-written `serializer()` looks redundant. The `@Serializable(with = ...)` annotation already tells the kotlinx.serialization plugin which serializer to generate the companion `serializer()` for. A manual declaration probably clashes with, or shadows, what the plugin produces. I'll drop it along with the now-unused KSerializer import and rely on the annotation alone.

The Parcelable CREATOR in the companion stays as it is. Other files that import from the `notifications` package probably need the same import fix, and that still needs a look. A test should check that `AddPaymentChallengePossibilityDTO.serializer()` still resolves to the custom serializer and that a JSON round-trip keeps `challenge` and `paymentMethodVO`, including when they are null.